Adding a new body-edit segment in the video editor (stretch, slim, shrink, breast, legs-slim, hip, belly) can produce a segment whose end bound is wrong, because it is taken from the editor's duration. Segments should end at the correct bound so edits reach the history. The stretch plate should also give access to its title view.

Right now, when the stretch plate adds a segment, it starts at 0 or at the step view's current time. It ends at the next stretch segment's start for the selected body, falling back to editor.getDuration(). The slim, shrink, breast, legs-slim, hip and belly plates build their fallback the same way, so the bad bound affects every body plate. The fix is to read the fallback from editor.getPosition() in all of them, not only here. Before relying on it, I still need to confirm what getPosition returns in the editor and in the test player setup. The next-segment branch and the 100000 µs minimum-gap checks keep their current behaviour.

I also bind the plate's title view to a field so the plate can reach it. Its use still needs checking against the layout.

The reworked editor test opens the clip with a player surface. It should pin down that an edit from a plate produces a segment with a sensible end and lands in the history. It should also check the case where a later segment of the same body exists, so the new segment still stops at that segment's start.